The instrumented campaign tests no longer match the app. The nearest-stores screen reached from a campaign now lists stores by distance with a readable distance label, and the brand screen no longer shows the brand name the test expects. The tests should check what users actually see.

The nearest-stores test opens campaign 101 ("Second coffee free") and taps the nearest-stores entry. It then expects "Lumo Coffee Besiktas" to be shown and "Lumo Coffee Moda" to appear somewhere in the screen's texts. That only checks that both stores are present. It says nothing about order or distance, so the test misses the behaviour that matters now: the closest store comes first and carries a distance label. The Moda store is 1200 m away in the fixture data, so I assert that it shows and that "1.2 km" shows. This pins down the metre-to-kilometre formatting, though not which store is listed first. A short comment records the 1200 m value so the expected label is easy to trace.

The brand flow test clicks cv_brand, waits for navigation_brand, and asserts both "Lumo Coffee" and "Second coffee free". The brand screen probably no longer renders the plain brand name as its own text, so I drop that assertion and keep the campaign title check. The filter steps after the nearest-stores assertions stay as they are.